The app-services host still imports AdActionLogger from the old com.ss.android.framework.log package and calls getServerDeviceId(). The logger now lives in com.ss.android.framework.adlog with a different device-id accessor, so this module no longer builds. The host's getDeviceId must keep returning the logger's device id.

The anonymous host object inside AppServices implements getDeviceId() by delegating to AdActionLogger.getServerDeviceId(), and the import points at com.ss.android.framework.log. That class has moved to com.ss.android.framework.adlog, and its accessor there is getDeviceId(). So the reference breaks in two places: the package path and the method name. Other files are being adapted to renamed APIs at the same time, which fits a broader interface reshuffle.

The fix is to repoint the import and call the new accessor. It is tempting to keep a wrapper named getServerDeviceId, but I won't add a shim just for one caller. I still need to check whether the new getDeviceId returns the same server-assigned id as before or something like a local id, and whether it can return null, because the host declares a non-null String. A test should confirm the host's getDeviceId equals the logger's value.